The main-screen tests need to check what the app actually does, not what it happens to get away with. The update check is only tested when the server forces an update. Nothing confirms that a server reporting the app's own version leaves the user alone. The in-app web page's 返回 control is exercised by a direct click call, which is not how a finger reaches it on a device. The tab test also carries daily-task and logout steps beyond its subject. I want these tests to pin down real behaviour on start, update and back navigation, so regressions show up where users would feel them.

Today the device-report test sets the store's Version to IsNewApp = 1 with IsForce = 1, then expects the 版本更新 dialog. That covers only one side. If the app offered an update whenever the server answered, or if the flag alone drove it, the test would still pass. I want the server's reply to be the version the app really compares against, VersionName. First the test should run with the server reporting the app's own version and see no dialog. Then it should switch VersionName to "1.0.1" with IsForce = 1 and an empty LinkUrl and expect the forced dialog. How the app compares versions probably lives in the update code, and that still needs a look.

The negative check has a trap. Asserting that updateDialog() is null right after start proves nothing if the version request hasn't come back yet. So I'll take OkGo's OkHttp Dispatcher and wait until runningCallsCount plus queuedCallsCount is zero. Then I idle the main looper so any response callback has run, and only after that assert there is no dialog. That activity must be paused, stopped and destroyed before the store is changed and the app is started again. Otherwise a leftover MainActivity could show or swallow the second dialog.

For the web page, performClick on backRl goes straight to a click listener. It skips the window, the touch dispatch, and any touch handling the view or its parents do. If the back control reacts to touch rather than to a plain click, or something above it intercepts touches, performClick hides that. I'll add a small touch helper. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and sends them through Activity.dispatchTouchEvent. Then it idles the main looper, so the separate idle between the two taps is no longer needed. The helper needs SystemClock and MotionEvent, and ViewGroup is no longer used once the task-row search goes away. The assertions stay as they are. After two entries are pushed onto the ShadowWebView history, the first touch gives one goBack and the page stays open. The second touch finishes the page.

The tab test mixes three concerns. One is tab switching and tab 2 turning into the gold-coin tab on login. The others are the daily tasks' 去完成 buttons and logging out from SettingActivity. I'll narrow it to the first and rename it tabsSwitchAndTab2TurnsIntoGoldOnLogin. That removes the taskButton view-tree search and the settings steps. Where the daily-task and logout behaviour should be pinned down instead probably needs a look across the other job tests. The server handle is no longer used there, so TestServer.start() is called without keeping its return value.

Other suites are tightening in the same spirit. The MakeFragment permission result now reruns btn() after a grant instead of always opening PhotoActivity, so a saved draft opens PublishActivity. The make tests follow that. The wallpaper, mine and home tests change similarly. None of that changes this file beyond the shared helpers it already uses.

The tests should pin down four things. With the server at the app's own version and all calls finished, there is no update dialog. With the server at 1.0.1 and forced, the dialog appears. A real touch on 返回 goes back once through history and then closes the screen. Tab 2 shows GoldcoinFragment once logged in.